Voice-message playback shows the "playing" animation even when nothing plays: that happens when the sound data is missing or the player throws while starting. After the player is released, the cached short-sound IDs also stay behind. The animation should run only when playback really starts, and release should leave the sound IDs clean.

In the play method, the PlayTask thread starts only when data is non-null. Any exception is caught and its stack trace printed. Either way, control falls through to the code that fetches the voice_show_playing AnimationDrawable and starts the animation. So a missing file or a failed start leaves the UI showing a voice clip as playing, with nothing to stop it. The smallest fix is an early return in both cases. I prefer that to wrapping the animation code in the try or adding a success flag, because the comment makes clear the animation is tied to the thread being launched. The callback presumably never fires in these paths, so the caller still needs a look.

In release, soundPool is released and set to null, but afterUploadSoundId and playCompleteSoundId keep their old values. Whatever recreates the pool may then play stale IDs or skip reloading. Both should go back to -1 alongside the null. That -1 means "not loaded" is inferred; the checks on these IDs should be confirmed. Tests should cover two things. First, null data and a thrown exception start no animation. Second, after release both IDs read -1.